The Json element serializers no longer compile against the current format-check helper. JsonArraySerializer calls Logger2 check methods that don't exist by those names, and its custom descriptor implements an interface that now needs an explicit opt-in. The goal is a clean build with unchanged behaviour: JsonArray still works only inside Json and still reports its own serial name.

Right now JsonArraySerializer.deserialize calls Logger2.verifyJsonDecoder, and serialize calls Logger2.verifyJsonEncoder. Logger2 now exposes an overloaded verify that takes either a Decoder or an Encoder. If the argument isn't the Json variant, it throws IllegalStateException saying the serializer works only with the Json format. I'm switching both calls to verify, which keeps the check and the error path, then delegating to ListSerializer(JsonElementSerializer) exactly as before. JsonObjectSerializer gets the same rename, so the three element serializers stay consistent.

JsonArrayDescriptor implements SerialDescriptor by delegating to ListLikeDescriptor and only overrides serialName. Implementing that interface requires opting into SealedSerializationApi, so I'm adding @OptIn to the private object itself instead of opting in across the whole file. JsonObjectDescriptor and defer are scoped the same way. Tests should confirm the descriptor's serialName is "kotlinx.serialization.json.JsonArray" and that its kind is still list-like. They should also check that a non-Json encoder or decoder gets the IllegalStateException.